The registration callbacks reach listeners under the wrong names. When registration completes, listeners get onFailed. When it starts, they get onRegistrationComplete. When the steps list changes, they get onCancelled. Anyone who implements a listener has to know this hidden mapping, which the comments even warn against changing. Each event should reach listeners under a callback name that matches what actually happened, so new listeners behave correctly without tribal knowledge.

In the manager, each SCA callback loops over scaListeners and calls one listener method. Right now onScaRegistrationComplete calls onFailed, onScaRegistrationStarted calls onRegistrationComplete, and onScaRegistrationStepsListChanged calls onCancelled. The comments say to keep this mapping unless the listeners change with it. So I change both sides together. The manager forwards each event to the matching name: onRegistrationComplete, onRegistrationStarted, and onStepsListChanged. In the RegistrationListener interface, onFailed goes away, onCancelled becomes onStepsListChanged, and onRegistrationStarted becomes abstract because it now carries real work.

The behaviour of each implementer must stay the same, so I only rename methods and keep their bodies. In ScaActivity, the step-list refresh moves to onStepsListChanged, the completion wheel moves to onRegistrationComplete, and the wake-lock release moves to onRegistrationStarted. The generated ScaActivity_ UI-thread wrappers need the same renames. In CoreService, the wake-lock check moves to onRegistrationComplete, the foreground notification moves to onRegistrationStarted, and the comment naming onFailed gets updated. Any other RegistrationListener implementers probably need the same treatment and still need a look. A test should fire each SCA callback on the manager and check that a mock listener receives exactly the matching method.